In the order details screen's countdown calculation, the server's current-time string sits in a local named only `s`. That makes the elapsed-time logic in `calculationTime` harder to read and review. Give the variable a name that says what it holds, with behaviour left exactly as it is.

Right now `calculationTime` turns the order's `getCurrentTime()` value into a "yyyy-MM-dd HH:mm:ss" string with `TimeUtil.currentLocalTimeString`. It prints that string, then parses it as the `end` date. The `begin` date is parsed from `getCreateTime()`, and the millisecond difference goes into `between`. The trouble is the name. A one-letter `s` hides that this is the "now" side of the span, so whoever reads the subtraction has to trace back to see which value is which.

I rename it to `currentTime`, which lines up with the getter it comes from. The variable only appears in three places: the assignment, the debug `println`, and the `dfs.parse` call, and each one gets the new name. Nothing outside the method uses this local. Parsing, the try/catch, and the printed text all stay the same, so there's no new edge case and nothing new to test. Any existing check on the countdown should still pass unchanged.